The saved-art tab and the background download service each parse the server's "saved_art" items on their own, reading the same five fields and applying the same non-live image-host rewrite. The two copies can drift apart, so the same item could end up different on screen and in the local database. I want one shared parsing rule used by both, with today's behaviour kept.

Right now FragmentSavedArtTab's response handler loops over jsonArrayData. For each item it reads id, name, image_path, download_count and language with getString. When AppUtils.IS_LIVE is false, it replaces APP_REPLACE with APP_IP in the image path, then adds a SavedArtData to AppUtils.savedArtList. DownloadService does the same per element before db.insertData, and it also keeps the id as savedId. I'll move this into a static helper on AppUtils that takes a JSONObject and returns SavedArtData, and call it from both places. The fragment no longer names SavedArtData, so it no longer needs that import. The service then takes savedId from data.getId(). A shared helper is better than one caller borrowing the other's code, because neither caller is a natural home for it.

Error handling must stay as it is. The helper throws JSONException on a missing field, so the fragment's catch still shows no_response. Items added before the failure still stay in savedArtList. A test should pin down three things: the host rewrite happens only when the build is not live, every occurrence is replaced, and a missing field throws.